The device screen builds the intents that open the chat record screen for temperature, blood pressure and weight. Each sets its activity flags as bare integers. Nobody can tell from reading the code which launch behaviour is meant, and a wrong digit would go unnoticed. These flags should be written so their meaning is obvious, with exactly the same runtime behaviour as today. The same cleanup is wanted wherever else in the app this pattern shows up, such as the web view's login callback.

In DeviceActivity, the temperature, blood pressure and weight handlers work the same way. Each logs an analytics event, creates an Intent for ChatUiRecordActivity and puts the SymptomRecordType code under "category". It then calls addFlags twice, with 67108864 and 33554432, starts the activity and finishes itself. Those numbers are 0x04000000 and 0x02000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_FORWARD_RESULT. I swap in those named constants so the intent is readable. The bits stay identical, so launch behaviour does not change.

I could merge the two calls into one addFlags with an OR. I could also pull the three near-identical handlers into a shared helper. Both would be reasonable, but each changes the code's shape beyond what is needed to name the flags. Keeping one constant per existing call makes the review a simple value-for-name check. Pairing FORWARD_RESULT with a plain startActivity followed by finish is a little unusual. Whether that combination is intended probably deserves a separate look. I am not changing it here.

Other places need the same treatment. In WebViewActivity, callLogin uses setFlags(268468224). That value is 0x10000000 | 0x00008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I write it that way. Other raw flag literals elsewhere in the project probably need a search too. A test should build each of the three device intents and assert two things. The flags must equal CLEAR_TOP | FORWARD_RESULT, and the category extra must still match the right SymptomRecordType code. The login intent's flags should equal NEW_TASK | CLEAR_TASK.